The "normal" list item classes each set their view type with a bare integer literal. For example, the warning-notify detail item uses 10, search uses 1, and file uses 12. Nothing shows which number means which layout, and an adapter matching on these values cannot see a clash or typo. The types should be named in one shared place so every item and the code reading them agree.

Right now NormalWarnNotifyDetailItem assigns itemType = 10 in all three constructors. Its sibling items do the same with their own literals: 1, 2, 6, 9, 12, 13, 15, 19 and 21. Each value is repeated across constructors, so changing one means editing several places per class. A reader has to check the adapter, probably a switch on itemType, to learn what 10 stands for. I want named constants grouped in a nested NormalItemType holder inside the existing MechntNetConst constants class. This item will use HOME_WARN_NOTIFY_DETAIL. I prefer this to a per-class static field because the adapter needs one shared namespace to switch on.

The constants have to keep the exact numeric values the literals had. Otherwise the adapter's view-type mapping breaks silently. The adapter and any other code comparing against these numbers probably need the same update, so I still need to look for them. A test should confirm that each item, built through every constructor, reports the same itemType as before. It should also confirm that the NormalItemType constants are all distinct.